The password-reset reply handler and the forgot-password reply handler are near copies of each other. Both parse the server reply, show a toast, close the screen on result "0", and otherwise show the server's "msg". Only their texts differ. Any fix to one has to be repeated by hand in the other. I want a single shared behaviour, with each screen keeping its current success and failure wording.

Today PwdResetCallback is tied to ModifyPasswordActivity and hard-codes "密码修改成功" and "密码修改失败". PwdForgetCallback repeats the same onSuccess flow for FindPasswordActivity with "密码已重置，请重新登录" and "重置密码失败", and adds its own onFailure toast "网络连接失败". The only things that differ are the activity and two strings. So I'll widen the stored activity to a plain Activity, since it only needs to be a toast context and to finish(). I'll also move the two texts into fields. The public ModifyPasswordActivity constructor keeps its current wording by delegating, so existing callers are untouched. A package-private constructor takes the activity and both texts, and PwdForgetCallback becomes a thin subclass that passes its own. This follows the same pattern as the sibling consolidations nearby, such as ShareCircleListener over ShareWechatListener, rather than adding a helper both classes would call.

One thing to check: once PwdForgetCallback drops its onFailure, it inherits whatever PwdResetCallback does on network failure. That needs a look to confirm it still shows "网络连接失败". Tests should pin down three things. Each subclass shows its own success text and finishes on result "0". Each falls back to its own failure text when "msg" is absent. Network failure behaves as before for both screens.